The "check for updates" action in the settings screen and the same action in the splash/developer menu each build their own callback to decide when to show the "already up to date" toast. The two copies can drift apart. The user-requested check should behave the same from both places.

Right now SettingActivity's rl_check handler and SplashActivity's tvUpdate handler each call AppConfigUtils.checkUpdateInfo with isIntercept set to false. Each passes its own anonymous OnCheckUpdate. That callback shows ToastUtils.showShort("当前已是最新版本") only when the entity is non-null and getIsUpgrade() returns exactly 0. A null entity or any other value shows no toast. The update prompt itself presumably comes from checkUpdateInfo when isIntercept is false, but I should confirm that. The logic is identical in both places, and only SettingActivity explains the rule in a comment. That is how the two copies could drift.

I'll add a checkUpdateOnRequest method on AppConfigUtils that wraps this callback and the false flag. That file then needs the ToastUtils import. Both activities call the new method and drop their UpdateEntity imports. I should check whether ToastUtils is still used elsewhere in each activity before removing any of its imports. I'm not changing checkUpdateInfo's signature, because other callers probably rely on it. A test should pin down that only an explicit 0 triggers the toast, and that null and non-zero values show nothing.